The HTTP client class keeps the extra headers that callers register through setHeader in a private map called headers2. The name says nothing about what the map holds, and the "2" suggests there is some other headers collection it must be told apart from. That makes the request-building code harder to read and review. Please give this field a name that says plainly that it holds the caller-supplied headers to apply to the outgoing request. Behaviour must not change: the same headers go on POST, PUT and GET requests exactly as they do today.

Right now setHeader puts each name/value pair into the private map headers2. When the request is built, the POST, PUT and GET branches each loop over headers2.entrySet(). They call setHeader on the request object for every entry and remove the entry through the iterator, so the map is emptied once a request has used it. This code is correct. The only problem is the name. "headers2" reads as a second copy of something, and anyone reading the POST branch has to look for a "headers" field that is probably not there. I want a name that states the map's purpose, and requestHeaders fits, because these headers are applied to the outgoing request, not read from a response.

The field is private, so the rename only affects this class. The references are the declaration, the three loops in the request-building code, and the put inside setHeader. I am not renaming setHeader, because callers use it by that name. I am also leaving the repeated loops as they are. They could be pulled into one helper, but that is a separate refactor and would make this change about more than a name. The drain-on-send behaviour also stays exactly as it is: the iterator.remove() calls keep their current meaning, so headers still apply to the next request only. acceptEncoding and the rest of the class are untouched.

Since behaviour does not change, compiling is the main check. I still need to confirm that no subclass or reflection-based code reaches the old field name. That seems unlikely for a private field, but it is worth a quick search. A test should pin the current contract: after setHeader, a POST, a PUT and a GET each carry that header. The test should also check that a second request made without calling setHeader again does not carry it, because the map is emptied as each request is built.